After the period list in LuckListActivity reloads, the gallery can show its first period as selected while the details loaded belong to a stale position. The spacing between gallery items also grows each time the list refreshes. The selection and the spacing should stay correct however often the data reloads.

When the period response arrives, the code clears periodList and refills it from the JSON, but it leaves selectedPosition at whatever the user last picked. The rebuilt gallery highlights its first item, so loadSelectedDetails can fetch a different period from the one shown, or index past the end if the new list is shorter. Resetting selectedPosition to 0 at the point where periodList is cleared keeps the state in line with what the gallery displays. The other option would be to keep the old index and scroll to it, but the period set can change between loads, so that index may no longer be valid.

Separately, the setup path that ends in loadSelectedDetails calls addItemDecoration every time it runs. Each call adds one more SpacingItemDecoration2(6), so the spacing stacks on every refresh. I will add the decoration only when getItemDecorationCount() is 0, so setup can run again without adding more. A test should reload the data twice and check that the decoration count is one, that selectedPosition is 0, and that the details match the first period.